Every screen that implements VerifyCodeView2 must write out all four callbacks (code sent, common data loaded, picture captcha loaded, code checked), even ones it never uses. The new register and phone-number screens need only some of them and should be able to implement just those.

Today VerifyCodeView2 declares onVerifyCodeSent, onCommonDataLoaded, onImgVerifyCodeLoaded and onVerifyCodeChecked as abstract methods. Any implementer, such as the new RegisterFragment or the RegisterSendVertifyCodeActivity base, has to supply all four, which means writing empty stubs for events it ignores. An adapter class with empty bodies would avoid the stubs, but these implementers already extend LoginFormFragment or BaseTitleBarActivity, so they cannot inherit from it. Empty default methods on the interface solve this, and they match the interface's own note that each callback has an empty body, so delegating to one drops that event.

The cost is that an implementer which forgets to override a callback it needs gets a silent no-op instead of a compile error. Existing implementers that already override all four should behave as before. The build probably has to support Java 8 default methods for Kotlin implementers, and that still needs a check. A test should confirm that a view overriding only onVerifyCodeSent compiles. It should also confirm that calling the other three callbacks on that view does nothing and does not throw.